The account journey tests cannot yet cover a form that asks the visitor for a photo. The visitor-info form shown after log-in includes a head-image upload field, and that field opens the third-party image picker, which never answers in a Robolectric run. As a result, the journey where a visitor without visitor info completes the form, including areas and a photo, cannot be tested end to end. Tests need a simple, realistic way to stand in for a user choosing a photo in the picker.

AccountTestCase already has helpers for the journeys: logging in, tapping views, finding pages, and reading the next started intent with nextStarted. What it cannot do is answer an activity that has launched the lzy ImagePicker's ImageGridActivity and waits for its result. The new visitor-info test taps the upload-avatar root view and then needs the form to get back a selected image, the way it would on a device.

I'll add a static helper, pickPhoto(activity, size). It takes the intent the activity just started, asserts that it targets ImageGridActivity so a wrong launch fails loudly, and feeds back a result through shadowOf(activity).receiveResult with ImagePicker.RESULT_CODE_ITEMS and an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. That is the shape of the picker's own reply. A fake path alone is risky, because the upload code probably reads or compresses the file. So I write a real PNG of size×size to a temp file with ImageIO on the JVM, and fill in path, size, width and height from it. Using java.awt here is fine because Robolectric runs on the host JVM, not on a device.

Separately, ApiClient needs Retrofit callbacks posted to the main looper. Without that, callbacks from the upload and area lookups may land off the paused Robolectric main thread, and waitFor would not see the dialogs. The test should pin down that the picker is what gets launched and that the form moves on after the photo is returned.